The shake screen always requests its page URL from a fixed, hard-coded server address. Because of that, it cannot be pointed at another server, such as a local stub server used in tests. The page lookup should follow whatever server the app is configured to use.

Today ShakeActivity sets pageUrl as a literal string holding the full findPageUrl endpoint, host included. Every shake lookup therefore goes to that one host. A new Robolectric SocialTest is coming that starts a StubServer and covers the shake flow, among other things. That test can only see the request if the address can be redirected. So I want the host part of this URL to come from the same place that decides the server for the rest of the app.

I'll pass the existing address through UrlConstants.onServer. I'm not adding a special case inside the activity. Keeping the original string as the argument keeps the path and the trailing "?" exactly as they are, so the query parameters still get appended the same way. I still need to check how onServer rewrites the host, and that it leaves the default behaviour unchanged in production. The test should pin down that a shake hits the stub's findPageUrl path and that the returned page info is used.